The disk fragment's layout code relies on unexplained numeric literals. The API level check compares against a bare 16, and the centering rules pass -1 as the rule subject. Both behave correctly today, but readers have to know Android internals to see that 16 means Jelly Bean and that -1 means "true" for a verb-only RelativeLayout rule. Lint and reviewers flag these as magic numbers. I want the same behaviour expressed through the platform's named constants, so the intent is obvious and the code stays correct if anyone touches it later. Runtime behaviour must not change.

In the global layout listener, the fragment picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener based on Build.VERSION.SDK_INT < 16. The newer method arrived with API 16, so the check is right, but the number says nothing on its own. Three places, the text view's params in the listener and the two places that create layoutParamsDefaultPlaceholder, call addRule(RelativeLayout.CENTER_IN_PARENT, -1). For verb rules like CENTER_IN_PARENT, the framework's RelativeLayout.TRUE constant is -1, so the code already centers correctly. The literal just hides that.

The fix is to name things. Build.VERSION_CODES.JELLY_BEAN equals 16, so the comparison keeps the same bound and the same strict less-than. RelativeLayout.TRUE equals -1, so each addRule call passes the same value. I considered the single-argument addRule(verb) overload, which implies TRUE. It would be just as clear, but swapping overloads is a bigger edit than substituting a constant, and keeping the two-argument form keeps the calls parallel with any others in the project. I also considered dropping the version branch completely, but that depends on the project's minSdkVersion, which I would need to check first. It is a separate decision from this readability cleanup, so I keep the branch.

There are no real edge cases, since every replacement constant is a compile-time value identical to the literal it replaces. Behaviour on devices below and above API 16 is unchanged. Elsewhere in the file, the other removeGlobalOnLayoutListener call sites or addRule calls may still use literals and are probably worth a quick search. Nothing outside this file needs to change.

A UI test is not justified for a constant swap. A manual check is enough: the album placeholder and the circular song text should stay centered in their containers, and the layout listener should still unregister itself so it does not fire repeatedly. If the project has a lint baseline, the magic-number warnings for these spots should disappear.